The pre-cache manager interface now expects a way to restart pre-caching, but this proxy has no way to resume. A caller who wants pre-caching started again must resubmit the whole request list. Make the proxy replay the most recently submitted set of pre-cache requests on demand, doing nothing if nothing has been submitted yet.

Today preCache returns early on a null or empty list. Otherwise it sorts each PreCacheRequest into mp4Requests or m3u8Requests and hands the m3u8 batch to videoCacheServer when one exists. Once the call finishes, the proxy keeps no record of what it was asked. The PreCacheManager interface probably gains a startPreCache method, and this class has to implement it. So I'll keep a volatile snapshot of the last non-empty request list, copied into a new ArrayList so that later changes the caller makes to its own list don't leak in. startPreCache will read that field once into a local and, if it isn't null, feed it back through preCache. That way the mp4/m3u8 split stays in one place.

Because an empty call returns before the snapshot is taken, an empty list never overwrites a good one. Replaying re-stores a copy, which is harmless. Other implementers of the interface probably need the same method, and that still needs a look.

A test should check three things: startPreCache before any preCache does nothing; it replays the last non-empty batch; and a later empty preCache call doesn't clear that batch.